When the "shouye_shantie" broadcast arrives, the latest-posts list should reload from the first page and replace its contents. Today it reloads whatever page is current and often appends duplicates. When page 1 comes back empty, stale items stay on screen. A failed load can also leave the page counter advanced, which skips a page later.

At present the receiver for "shouye_shantie" calls getData() without touching page. The list is only replaced when page is 1, so a refresh after scrolling appends results to what is already there. I'll set page back to 1 before calling getData(). That reuses the existing rule that page 1 replaces the list and avoids a separate refresh path. A related gap is when "data" comes back as an empty string. The code stops load-more but keeps mList. On page 1 that means the last item was deleted and the old items linger, so in that case I clear mList. I still need to check that the adapter is notified after the clear.

onError is empty. Load-more probably increments page before requesting, so a failure leaves page one ahead. I'll decrement it when it is above 1, so the next attempt retries the same page and never drops below 1. A test should pin three things: a broadcast after several pages yields only page-1 items, an empty page-1 response empties the list, and an error on page n above 1 leaves page at n-1.